The training plan service's refresh endpoint returns a reactive type under an unclear single-letter name, `x`, which hides what the call emits. It should return the standard RxJava type for a call that yields one response, so the API reads clearly and matches the other platform services.

Right now `refreshTrainingPlan` posts to "v2.0/training/plan/refresh" and returns `x<TrainingPlanRefreshResponse>`, with `x` imported from io.reactivex. The Javadoc only says it returns "a reactive source that emits the refresh response". The name doesn't tell a reader whether this is one value, a stream, or completion only. A POST that gives back one body is a one-shot result, so `io.reactivex.Single` is the correct type. I'm making the same `x` to `Single` swap in ContentService, SubscriptionService and FileDownloadService so the API layer is consistent. The `Completable` import stays as it is.

I'm keeping the body and path the same and only fixing the return type and its import, because callers rely on the request shape. The Retrofit RxJava2 call adapter probably already handles `Single`, but I still need to check how it is registered. Callers that subscribe to or chain on the refresh result still need a look to confirm they compile against `Single` and get the same single emission or error. A test should pin down that refreshing emits exactly one `TrainingPlanRefreshResponse` on success and passes on an HTTP failure as an error.